For hour-based on-demand bookings whose minimum length is above one hour, choosing a length in the "change booking length" picker sets the wrong value. The booking ends up one less than the hour chosen, or less still when the minimum is higher. The booking length should equal the hour the selected picker item shows, so users are priced and booked for what they picked.

When the user confirms in ChangeBookingLengthFragment, it removes itself, shows OndemandBookingMainFragment, and sends a ChangeOndemandBookingLengthEvent over RxBus. The value sent is the zero-based wheel position plus one. That only works if the picker's first item is 1 hour. The picker probably lists hours from the booking type's minimum upward. For a type with min_hour of 2, the first item shows 2 but sends 1, so every choice is off by minHour minus one. The fix is to offset by minHour, the same value the picker is presumably built from. I need to check that minHour is set in the fragment before the confirm handler runs. Changing the item list to start at 1 instead would not fix anything, because the items must honour the type's bounds. The existing comment also needs rewording so it still describes the value sent.

For the test, set up a type with min_hour 2 and max_hour 4 and select position 1, the second item. Assert that tv_booking_length reads "3", the hour that item should show, rather than the "2" the current offset would give.